Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That is MODE_PRIVATE, but the intent is unclear to a reader. Every call site should name the mode explicitly so it reads clearly and consistently. Behaviour must not change.

Every place that opens a preference file uses a literal 0 for the mode. That includes "file_user_info" and "file_city_info", in code such as Api.prefs, ApplicationData.clearToken, AppTestBase and several tests. The value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides what the call means and invites someone to copy a wrong number later. I'll replace each 0 with the named constant. Behaviour stays identical, and no test should change in outcome.

Inside the Application subclass, MODE_PRIVATE is inherited, so clearToken can use it unqualified. Elsewhere, including Api and the test classes, I refer to Context.MODE_PRIVATE and add the android.content.Context import where it's missing. In MeTest that means the import plus the assertion reading "user_info_phone". I should search the rest of the project for other getSharedPreferences calls with 0 so none are left inconsistent. The existing tests already read and write these files, so they should keep passing as they are.